On the TV app's My account screen, pressing D-pad Down from the tabs does not put focus into the account panel. Logged in, the user cannot get to the log-out controls, and logged out, cannot get to the login options. Down from the tabs should land on log out when logged in and on the login options otherwise, so the screen can be used with a remote.

The tab host probably moves focus down into a page only when that page's fragment implements FocusableFragment, which SearchFragment already does. AccountInfoFragment is a plain Fragment, so Down from the My account tabs has nowhere to go. That is worth checking in the host. I'll make AccountInfoFragment implement FocusableFragment. Its requestFocus just asks binding.root to take focus. I'd rather not pick a child myself, because the panel swaps between the logged-in controls and the in-place LoginOptionsFragment. Letting the root's own focus search choose works for both states. The logged-in case should end on log out, which is the loginButton carrying the logout listener, and the logged-out case on the login options. I need to confirm the layout's focus order gives that result.

To test it, I'd put the window out of touch mode and go through the screen with the new PhoneScreens.key helper instead of calling requestFocus directly. The test presses Down from the tabs and checks the focus in both states. It should also cover a window with nothing focused, where the first arrow now falls back to restoreDefaultFocus.